The repository factory classes in the data DI package do not build against the real dependency-injection library. For example, the store-barcode repository factory implements a type called NetworkModule2 from an `inject` package, takes NetworkModule2-typed dependency providers, and calls a null check on `helpers.ProviderHelper`. Those are not the types a Dagger component expects. The component cannot wire these factories, so the store-barcode repository and its sibling repositories cannot be provided. Each factory needs to conform to the standard factory and provider contracts, with the usual null check on provided values.

Right now RepositoryModule_ProvideStoreBarcodeRepositoryFactory declares `implements NetworkModule2<StoreBarcodeRepository>`. It also stores its StoreBarcodeDataSource provider as a NetworkModule2. The static provideStoreBarcodeRepository routes the module's result through ProviderHelper.checkNotNullFromProvides. The name NetworkModule2 is unclear for something used as a provider type. Dagger-generated components pass `javax.inject.Provider` instances into `create(...)` and expect a `dagger.internal.Factory` back. These classes therefore don't slot into the graph.

The fix is to follow the factory contract exactly. The class implements Factory<StoreBarcodeRepository>. The field, the constructor and `create` all take Provider<StoreBarcodeDataSource>, and the null check uses dagger.internal.Preconditions.checkNotNullFromProvides. I could keep NetworkModule2 and add an adapter to Provider, but that would leave a second provider abstraction every caller has to convert into. Matching the library types directly is simpler and is what the component code expects. The call into RepositoryModule.INSTANCE.provideStoreBarcodeRepository stays as is. So does the create/constructor shape, including the parameter name storeBarcodeDataSourceProvider.

The same swap applies to the sibling factories: orders, TaggStar, stock checker, stores (two providers) and payment (two providers). Each gets the same import and type changes. After that I still need to check whether anything else references NetworkModule2 or ProviderHelper. If nothing does, those helpers can probably go. I also need to confirm the get() bodies still compile against Provider.get(). A test should pin down that `create` accepts a plain Provider and that get() returns the module's repository. It should also check that a null from the module method raises the checkNotNullFromProvides error rather than passing null through.